The mail sync client misreads every server exchange. Any reply counts as success, even an error. List reads do not stop at the end-of-list marker. Every auth error is reported as a wrong password. Outgoing requests (sync, new user, divert list, add or delete divert, companion list) reach the server with their fields run together, so the server cannot split them. Contact records stored after a sync lose their field boundaries too. The client should check the real success and end markers, send properly separated fields, and report a wrong password only for that error. Separately, a nickname given at setup should not overwrite the stored country prefix.

Right now every protocol literal in MailSyncClient is the empty string. Each `header.startsWith("")` and `serverResponse.startsWith("")` is always true, so no failure branch in these methods can run. In the search method, the folder-update method, the member-update method, new user, the divert calls and the companion list, an error reply falls through into parsing as if it were data. In the method that sends "syncmail", `indexOf("") != -1` is always true as well, so it reports success whatever comes back.

The loop conditions have the same fault in reverse. `!currentLine.startsWith("")` is always false, so the while loops that read result lines stop before the first line and never read any data. In the summary parser, `summaryHeader.equals("")` only matches an empty field, not the terminator. In `connectionErrorMessage`, the second alternative `startsWith("")` makes `authFailed` true for any response, so every failure shows the wrong-password text. On the sending side, each `.append("")` between fields adds nothing, so version, locale, country prefix, display name, sync key and the other values reach the server as one string. The same goes for the records written back through `saveRecord` and `updateRecord` after a sync.

The fix is to restore the actual tokens. Success replies start with "OK", lists end with "END", and the wrong-password error is `ERROR` followed by -2 in either tab-delimited form or delimited by `\u001f`. Request fields are separated by `\u001e`, and stored contact fields by `\u001f`. I'm keeping the existing structure and only putting in the literals. Every call site uses the same pattern, and a shared helper or constants would be a larger change touching every method. The check style stays as it is: `startsWith`, `equals` and `indexOf` remain in the places that use them now. The syncmail check still uses `indexOf("OK")`, which is looser than a prefix match. I leave it, but it may be worth a later look.

Edge cases. The folder-update loop also stops on an empty line, and that condition stays. The payloads end with a trailing separator, and several end with `.append("\u001e").append("\u001e")`, which gives an empty final field. I'm assuming the server expects that. For a key change with no cached index, `saveRecord` now writes a record that starts with the separator, so its first field is empty. That differs from `updateRecord`'s three-field layout of index, "0" and key, and the contact table reader still needs checking to confirm it handles an empty leading field. `transmitKeys` adds a record separator after each contact entry, so the contact list ends with a trailing separator before the outer payload closes with another one.

Alongside this, MessengerController has a bug in the same setup path. When `nickname` is non-null it writes `displayName` into column 7, right after the country prefix went there, so the prefix is lost. The display name belongs in column 6, and the comment explaining the overwrite should go with the fix. Other files probably need the same literal fixes. I'll look over the reader and connection classes for empty delimiters too, because `FieldTokenizer` is built with an explicit tab here, while the record reading started by `startRecordReading` likely depends on `\u001e`.

Tests should feed canned responses. An "OK" header with data lines and "END" should parse every row and stop at the marker. A reply that starts with something other than "OK" should make each boolean method return false, and the methods that return a Vector should return null. A response starting with "ERROR\t-2\t" should set `authFailed`, and so should "ERROR\u001f-2\u001f". Any other error should not. On the sending side, a recorded payload should split on `\u001e` into the expected field order, including the trailing empty field. The MessengerController test should confirm that column 7 keeps the country prefix and column 6 gets the nickname.